In the clock-in submit screen, the helper that uploads a recorded media file calls its File parameter `req`. That reads like a request object and misleads anyone maintaining the upload path. Rename it so the parameter plainly says it is the file being uploaded, with no change in behaviour.

Right now `uploadMedia` takes a MediaType, a File named `req`, a content-type code and an optional duration. It starts the spinner on the `fl_content` frame and then passes `req` to `RequestClient.getInstance().uploadFiles` along with the media type and a callback. The audio caller passes its local `file` by position, so the naming mismatch only shows up inside the function. There, `req` suggests an HTTP request rather than the file, which is confusing next to the Retrofit `Call` and `Response` types in the callback. I'm renaming it to `file` to match the type and the caller's own variable.

This is a pure rename of a private function's parameter. Only the declaration and the one use in `uploadFiles` need to change. Callers are probably all positional, so they stay as they are. I should still check that no caller uses a named argument `req =`, since that would break compilation. I also need to confirm that nothing in the callback body already uses a name `file` that the parameter could shadow. No behaviour changes, so a successful build is the real check.